The detail screen crashes in two cases. One is when the listing lookup comes back with an empty result page. The other is when the user taps a row (such as the web link) before a listing has loaded, or after the lookup failed. Both should fail quietly: show the existing "failed to get info" alert, or just ignore the tap.

In onClick, every case in the switch reads from model; the web_part row, for instance, passes model.getWebUrl() to PhoneUtil.goWeb. If there was no extra, or the lookup failed or was cancelled, model is null, so a tap throws. In the lookup task's completion, page is checked for null, but page.getResultList().get(0) is then called without checking that the list has entries. An empty page therefore throws an index error instead of reaching the alert that follows. That alert is already the fallback for a null page or a null first entry.

I want the fix small. At the top of onClick, when model is null, I hand the click to super.onClick and return. Per-case checks would be spread across the switch, and this guard also lets base-class handling, probably back or title buttons, keep working. In the completion handler I add a check that the list is non-empty, so the empty case falls through to the same alert, and I update the comment there. Tests should cover an empty result page, which should show the alert with no crash, and a row tap with model still null, which should do nothing.